The setup wizard code, and some adapters next to it, call setVisibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The difference between 4 and 8 is easy to misread, and one listener even carries a comment explaining that 0 is View.VISIBLE. I want every one of these calls to use the named View visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, since the constants have the same values.

Throughout SetupWizardActivity, visibility is set with raw literals. 0 shows a view, 4 hides it but keeps its space, and 8 removes it from layout. Examples are downloadLayout and accountFragmentLayout being shown during the template step, startButton and nextButton being set to 4 while the cover transition runs, welcomeLayout being set to 8, and the animateNext/animatePrevious helpers showing toLayout and removing fromLayout. The code works, but whoever edits it has to decode the numbers every time. One listener line already carries a comment that does that decoding.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I am not wrapping the calls in helpers such as show() and hide(). That would add a new API surface and hide the real INVISIBLE/GONE distinction the wizard relies on: the buttons are deliberately INVISIBLE so the layout does not jump, while whole step layouts are GONE. Mapping each literal one-to-one keeps the reasoning local and the change trivially reviewable. The one place to be careful is reading each literal correctly, especially the 4s in syncAccountPrevious and in the model-index check under the case 100 branch. Those must become INVISIBLE, not GONE.

Not every 0 in this file is a visibility value. The comment about "no account chosen yet (0)" refers to an account selection value, not visibility. Integer arguments to things like acquire(750) and animation durations also stay untouched. I only change arguments passed to setVisibility. Where a ternary picks the visibility, as in the page grid factory's tag icon and delete button, both branches become constants. Calls that take a computed value, like getSelectionVisibility(), are left alone.

The same pattern appears in the listener classes that drive this activity: CoverNextListener, SetupFinishListener, SetupWizardHost and SyncAccountPreviousListener. It also appears in CoverAdapter and PageGridItemFactory. Those need the same treatment so the package is consistent. Files that do not already import android.view.View need that import added, which the listeners do. In SetupWizardActivity the View type is probably already imported, but I should confirm it compiles. The explanatory comment in SyncAccountPreviousListener ("0 is View.VISIBLE") becomes redundant afterwards and could be dropped in a follow-up. Other files in the project likely use the same idiom and should be swept as well.

Since View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, the compiled calls are identical and no behaviour changes. The ordering of visibility changes around currentStep updates and animation starts stays exactly as it is. No flow is touched.

For verification, the main check is that it compiles and that the wizard walks through welcome, cover, template, account sync and download exactly as before. In particular, the start and next buttons must stay hidden but keep their space during the cover transition and on model index 0. The back transitions must still remove the previous layout. A useful test would assert the visibility of startButton, nextButton, buttonLayout and the step layouts after each step change, comparing against the named constants. That pins down the INVISIBLE-versus-GONE choices that are easiest to get wrong.